The home tab fragment no longer builds against the current layouts. It reaches into the head section, the city and search row, the service tip, and the login tip through binding names that the layout bindings no longer generate. Its sibling fragments also point at stale names and are being brought in line at the same time.

The home tab should build again, and every view it touches should keep its current behaviour. That covers hiding search for child and oversea accounts, the login tip text, the scan and search clicks, the rotating hint, the guide mask and the square-screen margins. This matters because the app cannot ship while this code fails to compile.

Today the fragment reaches the city and search row through `mainBinding.headLayoutBinding.cityBinding`. It uses that row's `searchLayout`, `titleTextView`, `firstGridLayout`, `secondGridLayout`, `fontWrapLayout`, `topImage`, `bottomImage`, `searchSwitcher` and `linearLayout`. At the top level it uses `serviceTipLayout` and `loginGuideLayout`, and it reads `loginTipBinding.tipTextView`. The generated binding classes now expose different names, so none of these resolve. The include is probably now called `citySection`, and its views have ids such as `rlsearch`, `hw_hp_city` and `isw_city_choose`.

I could rename the ids back in the XML, but the sibling fragments are moving to the new names. `CategoryTabFragment` now uses `tabMainCity.isw_city_choose` and `tabMainCity.hw_hp_city`, which look like the same city layout included under another name. Reverting the XML would break those callers. So I keep the layouts as they are and update every access here. Some names, like `hw_hp_city` and `layout_empty`, are unusual and do not say much. That makes the mapping the real risk.

Here is the mapping I intend, by role. The search container `searchLayout` becomes `rlsearch`. The city text goes to `hw_hp_city`, and the view passed alongside it to `initCityView` goes to `hw_view_search_head`. The search click target becomes `layout_empty` and the scan target becomes `hint_rotate`. The switcher becomes `isw_city_choose`, and the row highlighted by the guide mask becomes `linear_search`. In `adjustSearchMargins`, the view whose start margin changes becomes `view_search_head`, and the view whose end margin switches between `search_city_margin_right_12` and `refresh_margin_right` becomes `image`. The service tip is now `selectServiceGuideView`. The login tip text lives in `guideDes`. The ring view used in `updateLoginTip` no longer has its own field, so I use the root of `loginTipBinding`. I still need to check each of these against the XML, because a wrong pick compiles silently if the types happen to match.

Types deserve a look. `initCityView` takes the city view and a second view, so `hw_hp_city` must still be a text view that can show the city name. `setSearchSwitcher` assigns to a `SearchViewSwitcher` field, so `isw_city_choose` must be that type. In `adjustSearchMargins`, the search layout params are guarded by an instanceof check. The params for `view_search_head` and `image`, however, are cast directly to `MarginLayoutParams` and only null-checked afterwards. If either view now sits in a parent whose params are not margin params, that cast throws instead of being skipped. I need to confirm the parents in the layout.

Behaviour otherwise stays the same. Child and oversea accounts still get the search row set to alpha 0 and GONE, and everyone else gets alpha 1 and VISIBLE. The guide mask keeps alpha 153, a 20 dp corner and outside touches disabled. `showLoginTip` still falls back to `R.string.login_guide_tip` when the configured text is empty. Using the tip's root as `headRingView` means whatever `updateLoginTip` shows or hides now affects the whole included layout. I should check that this matches what the old `loginGuideLayout` covered.

For testing, the build passing is the first gate. Beyond that, a check should confirm several things:
- the search row hides for a child or oversea account;
- tapping the search area opens search, and tapping the scan view opens scan;
- the city name appears;
- the hint switcher rotates;
- the guide mask outlines the city and search row;
- on a square screen the search margins clear, the start margin applies and the end margin uses the smaller dimension;
- the login tip shows the configured text, or the default text when none is configured.